Two movie-detail behaviours have no tests. When the link resolver answers a host page with an empty list and the quality picker is off, the user should get a short message and no player or picker should open. When a movie's detail fragment is removed, its view model's movie detail data should no longer have any observers, so a dead view is never updated. Both are easy to break without anyone noticing. I want regression tests that pin each behaviour down so a later change cannot quietly undo it.

I'm only adding tests to the movie details test class. No production file changes, so I'm pinning current behaviour, not fixing it. Before I write the assertions, I still need to check what SourceSelectionCallback.onLinksResolved actually does with an empty list when the picker flag is false. I expect it to show the "NULL" toast and return before any activity starts. The same goes for the fragment: MovieDetailFragment probably observes movieDetailViewModel.movieDetail with its view lifecycle owner, so removing the fragment should drop the observer.

For the resolver case, I could drive the whole flow by tapping a source on the screen. That would depend on a network or stubbed resolver giving back an empty result. Calling the callback directly is more deterministic. I build a real MovieDetailsActivity for the first seeded movie with the seeded demo, licensed user, using the same setup as the other tests. I wait until screen.movie is loaded and has at least one video. Then I construct the callback with the screen, the movie, index 0 and the first video, and call onLinksResolved with an empty ArrayList and false. I assert that the latest toast text is "NULL" and that shadowOf(screen).getNextStartedActivity() is null, which means no picker and no player. That needs imports for assertNull, ArrayList and the callback class.

For the observer case, I reuse firstMovieFromAHomeRow. I wait until details.binding.headerLayout has click listeners, which tells me the data has arrived and been bound, so an observer is definitely attached at that point. Then I remove the fragment from its parent fragment manager with commitNow so the teardown runs synchronously. Finally I assert that movieDetail.hasObservers() is false. If the fragment observed with itself as owner and not the view owner, this might still pass after a full removal. So the test mainly guards against something like observeForever, or an owner that outlives the fragment.

The edge case to watch is timing. The toast check has to read the latest toast right after the call, and the waitFor guards have to be in place so neither test runs ahead of the seeded data loading.